Saving the badge list still goes through a call with an unclear name, s2.a_2.e, on the badge DAO's database. It takes a DaoCallable from the old app.common package. The other badge jobs are moving onto Room's own coroutine execution. BadgeRepository.getBadges also needs a suspend-block form of this update that works on a list held in a shared reference. Both are wanted so the badge data layer is consistent and readable.

Today BadgeUpdateJob takes a Ref.ObjectRef holding the badge list. It takes the coordinator from BadgeRepository.badgeRepository and hands badgeDao.primary plus a DaoCallable of kind 5 to s2.a_2.e. That name tells me nothing about threading or transactions. DaoCallable now lives in app.data. Its kind 5 casts the dao to Coordinator and inserts the list through the secondary EntityInsertionAdapter inside a beginTransaction/endTransaction pair. So the right replacement is CoroutinesRoom.execute with inTransaction set to true and primary cast to RoomDatabase. The find jobs pass false plus a CancellationSignal because they only read. This one writes, so it gets the variant without a signal. I am keeping the Callable rather than inlining the insert, because the password and skip-ads DAOs share it.

I also need a SuspendBlock<Unit> class with the same name, taking an app.reflection.ObjectRef and a Continuation. Its run copies ref.value into a Ref.ObjectRef, calls the suspend function, and writes the list back. AddAllBadgesJob's version falls back to a new list when the ref is empty. Here the cast to ArrayList<BadgeModel> is probably non-null, since getBadges should always supply a list; I still need to confirm that. A test should check that the list is inserted in one transaction and that ref.value is the same list afterwards.